ClubInfoActivity has moved into the club info subpackage, so MultiActionClickListener no longer compiles. Its "verify club" branch also still uses the old launchPage$default helper with a bit mask. The listener needs to build again and open VerifyClubActivity the same way other club screens now do.

Right now MultiActionClickListener imports ClubInfoActivity from com.elvelix.android.ui.club. The verify branch calls BaseActivity.launchPage$default with clubInfoActivity, VerifyClubActivity.class, the clubId, an empty tab string, checkstatus, null, 0 and the mask 240, then finishes the activity. The class now lives in ui.club.info, so the import has to follow it. I could keep the static default helper and work out a new mask. Instead I'll call the instance launchActivity on clubInfoActivity with every argument passed explicitly. ClickHandler already does exactly this for the same screen, and it avoids depending on a mask whose bits are unclear.

The last three string parameters become "" rather than null or defaults, and I pass false and 0 the way ClickHandler does. The null-to-"" fallback for checkstatus stays, and so does the finish() call that keeps back navigation from returning to the info page. I still need to check that VerifyClubActivity reads empty strings the same way it read nulls or defaults. A test should tap the verify action and check that VerifyClubActivity receives the clubId, an empty tab and the checkstatus, and that the info page is finished.